The older bands' sync service (TOUCH, SWIPE, LITE, TIME, LITE WWW) decodes step and sleep records with its own hard-coded byte offsets and lengths. The newer download path decodes the same record layout separately. If the layout is fixed or changed in one place, the other can silently drift. Both paths should decode records in one shared way and produce identical results.

Today, when a frame's kind is sport and it carries at least 12 payload bytes, the older-band sync builds a SportsData from absolute offsets 6–9, 10–11, 12–13, 14–15 and 16–17 using ParseUtil.bytesToLong. For sleep frames with at least 5 bytes, it builds a SleepData from the frame index, the byte at 10, and offsets 6–9. GetSportData and GetSleepData already decode the same layout relative to an offset, and their length checks use RECORD_LEN.

I'll pull that decoding into static record methods on those two classes. Their handlers will call these methods, and the sync service will call them with HEADER as the offset and its guards will use RECORD_LEN. That is better than having the service subclass or drive RecordDownload, because it only needs the per-record decode, not the download flow. Before relying on this, I have to confirm two things. HEADER must equal 6, or every field shifts. The RECORD_LEN values must match the old literals 12 and 5, or frames that were accepted before get skipped. The sleep decode needs the frame index passed through, as it is now. After this, the sync service no longer needs its ParseUtil import.

A test should feed a known sport frame and a known sleep frame and check that the resulting records match the old field values. It should also check that frames one byte shorter than a record are ignored.